The party-creation presenter (PartyCreatePresenter) still imports BasePresenter from the old app.core.lib package and subscribes to NearbyBiz results through the unclear calls b() and c(). The shared base library now lives under lib.base.core. This presenter should build against the new base class and use the standard, readable RxJava conversion and subscription calls, in line with the other presenters being moved.

Right now PartyCreatePresenter extends a BasePresenter imported from app.core.lib.ui.mvp.base. Both uploadParty and createParty take the NearbyBiz result, call b() and then c(), and pass the resulting BaseRequestObserver to addSubscribe. The names b and c say nothing about what they do. As more of the base code moves under lib.base.core.arch.mvp.base, this presenter stops matching the rest of the project. BlogPublishPresenter, BmPartyPresenter and similar presenters are being moved the same way. ClubNoticePresenter is moved too, though it used to import from app.common.lib rather than app.core.lib.

In both methods I plan to point the import at lib.base.core.arch.mvp.base.BasePresenter and spell the chain as toFlowable().subscribeWith(...), the pattern the sibling presenters use. subscribeWith returns the observer itself, so addSubscribe still gets something it can dispose. The onNext overrides and the arguments forwarded to NearbyBiz stay as they are. createParty still does no range checks, for example minimum against max. I am not adding checks in this step, to keep the move mechanical.

I still need to confirm that the NearbyBiz return types expose toFlowable() and that BaseRequestObserver fits subscribeWith on a Flowable. A compile of the module, plus a check that the upload tip and the create result still reach FeedbackView, would cover this.